The app-start runner under Robolectric writes target/screen.png, but its size and density depend on whatever default device Robolectric picks. The screenshot should come out at a fixed, phone-like 720 x 1600, so every run renders layouts the same way and gives comparable images.

AppStart runs with the RobolectricTestRunner in NATIVE graphics mode. It starts the manifest's application and launcher activity, runs the main looper until the screen settles, then writes target/screen.png and the texts on the screen. Nothing sets the device configuration, so the screen size and density come from Robolectric's defaults. The picture therefore probably does not look like a real phone, and what it shows depends on those defaults rather than on anything the class says.

I mean to pin the device with a class-level Config qualifier string: w360dp-h800dp-xhdpi. At xhdpi, which is 2x, that gives 720 x 1600 pixels. I choose qualifiers over a global robolectric.properties so the setting sits beside the runner that depends on it. I also update the KDoc to state the size. A run should then produce a PNG of exactly 720 x 1600.